When a view pager marks the Explore page visible before that page has created its view, the article list does not load when the page does appear, or it fails at that point. The page should still load its articles once its view exists, and nothing should crash.

Today setUserVisibleHint calls getArticles whenever the page is visible and articleCall is null. A pager can call it before onCreateView has run, when adapter is still null. If getArticles then fills the adapter, that probably fails. So I want to guard the load on adapter being set. The guard alone would skip the load, and nothing would retry it. So at the end of onCreateView, after the adapter exists, I check getUserVisibleHint and repeat the call, which starts the load that was skipped. Keeping the check in setUserVisibleHint is better than copying the load into onCreateView, because the articleCall test there still stops a second request.

onFailure clears articleCall, so a later visibility change still retries. CategoryFragment and MyFragment have the same early-call problem and get matching guards. A test should mark the fragment visible before adding it, then commit it and check that the article row shows up in found_recyclerView.